The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the advance-sale "to be confirmed" fragment no longer compiles against it. The fragment still uses the old view holder package, the nested listener interfaces on BaseQuickAdapter, per-bind child click registration on the holder, and the adapter's old context field. The fragment should build and behave exactly as before. Tapping a row opens the detail screen, the confirm and reject buttons still reach the child-click handler, and item images keep loading through Picasso. This matters because one unmigrated screen blocks the whole app from building.

Right now the fragment imports BaseViewHolder from the base package. It attaches anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instances to MyAdapter. Inside convert it calls helper.addOnClickListener for R.id.tv_ok and R.id.tv_reject, and it loads images with Picasso.with(mContext). In the new library version the view holder lives in a viewholder subpackage, and the listener interfaces are top-level types in the listener package. The holder has no addOnClickListener, and the adapter does not expose mContext the same way. Each of these is a compile error, not a behaviour bug.

For the listeners, I'll import OnItemClickListener and OnItemChildClickListener from the listener package and drop the BaseQuickAdapter. qualifier. The callback signatures, onItemClick and onItemChildClick with (adapter, view, position), stay the same, so the bodies need no changes. The sibling had-confirmed fragment and AllPriseActivity are being migrated the same way. EditCommunityPicActivity goes further: it moves from recyclerView.addOnItemTouchListener to setting listeners on the adapter, and its long-click callback now returns a boolean. This fragment already sets listeners on the adapter, so it only needs the import and type renames.

Child click registration is the real design point. I could look for a per-holder equivalent, but the new API registers child view ids once on the adapter through addChildClickViewIds. The MyAdapter constructor is the natural place for that: the ids never change per item, and there is no point re-registering them on every bind. So I'll call addChildClickViewIds(R.id.tv_ok, R.id.tv_reject) right after super and remove the calls in convert. The child-click handler presumably switches on view.getId(), so it should keep working as long as both ids are registered.

For Picasso I'll use getContext() from the adapter in place of mContext. The adapter is already attached to rvList when convert runs, so a context should be available. I should still check that getContext() in the new version doesn't throw when called before attachment; here it is only called during binding, so that should be fine. Other files in the project use the same old APIs, and since several are being migrated together, I'll grep for any remaining BaseQuickAdapter.On*Listener, addOnClickListener, or mContext uses in adapters.

Testing is mostly manual, or an instrumentation check on the list. It should confirm four things: tapping a row starts the detail intent, tapping tv_ok and tv_reject each reach onItemChildClick with the correct position, other child views do not trigger it, and the placeholder still shows while images load.